The step style picker activity, StepStyleA, does not build. Two call sites no longer match the APIs they use: reading the selected style from the store, and passing the step text size to the step list adapter. It needs to compile again without any change in behaviour.

In onSelected I read store.selectedId as a property. The store probably exposes the selection through a getSelectedId() function instead, so the property access fails to resolve. I switch to that call and keep the logic around it unchanged. An empty result still means nothing is selected yet, and picking the id already at index 0 still returns early so the preference is not rewritten. I should check that getSelectedId() returns the same indexable collection of ints, so that isNotEmpty() and the comparison with id still type-check.

The newAdapter getter passes currentStepTextSize straight into StepRecyclerViewAdapter, while currentStepSpace already goes through toFloat(). The adapter probably takes a Float for the text size too, and currentStepTextSize is probably a numeric non-Float. Converting it at the call site matches the spacing argument, is less intrusive than changing the adapter's signature, and leaves the value the same. A quick check that the list renders at the saved text size, and that reselecting the first style does nothing, covers it.